Dialog helpers across the app are called as free functions with the context passed as the first argument, and the activity's error dialog is reached through a getErrorDialog() accessor. The data-usage checks should instead use the receiver-style helper calls on the context and the activity's errorDialog property. That way this code matches the reworked dialog and activity APIs and keeps compiling alongside the other screens.

DataUsageUtils chooses a dialog from the network type. WIFI_ONLY gets the mobile-data restriction dialog. PLAYER and DOWNLOAD actions get the mobile-data warning, which differs only in its confirm string. A disconnected state gets the disconnected warning, or, inside a LinkActivity, the activity's error-dialog alert. At the moment each helper is called as showX(context, ...). The dialog helpers are probably being turned into extension functions on Context, as DownloadTvShowFragment's calls such as requireContext().showConfirmDeleteDialog suggest. AbsActivity now exposes errorDialog as a nullable property with a private setter, so the getErrorDialog() call also has to go. I am only changing how each call is made. Every lambda, and which getReactionType or getDisconnectedReactionType mapping it uses, stays exactly the same, including the true flag on the restriction path.

An edge case to keep: errorDialog is null before onCreate and after onDestroy, so the safe call remains. In that window nothing is shown and onProceed is not called. A test should pin down the following: each network type and action type still opens the matching dialog with the right confirm string, the restriction dialog's negative button still maps to OK rather than CANCEL, and a LinkActivity with no error dialog shows nothing. Any other callers of the old helper signatures still need checking.